The "Me" tab test only checks that the beat-percent view is visible, not what it displays. It may also read visibility before async loading finishes. The test should wait for the view to appear, then check its actual text, so regressions in the displayed percentage are caught.

Right now the test waits until the user name reads "阿明" and the read percent reads "33%". Then it asserts that beatPercent is VISIBLE. That assertion is weak because any text would pass. It is also probably racy: the visibility of beatPercent may be set by a separate async response after the name and read percent have already landed. If so, the visibility check can run too early.

I'll fold the visibility condition into the TestServer.await predicate, so the wait also covers beatPercent becoming VISIBLE. Once that holds, I can assert the displayed text, which should be "0%" given the fixture data, probably. That is stricter than checking visibility alone and still deterministic. No production code needs to change. The test should pin down both that beatPercent shows up and that it renders "0%". The other assertions (signature, collect count, has-read count) stay as they are.